The touch listener no longer builds against the current UI kit and analytics interfaces: the pager, the multi-scroll view, the analytics accessor and the drawable-click callbacks have moved to property-style or renamed members. The pressed state on the two icon-font text views is also unreliable. For the uikit variant, releasing or dragging does not bring back the original colour, so the icon can stay dimmed. Pressed icons should fade to 70% while held and return fully on move, cancel or release. The listener should build and keep its current tracking and click behaviour.

This listener switches on an integer to decide how to treat each target. Some branches call members that their owners no longer expose in the old form. The pager's stop flag is now a property, and the pager reference itself can be null. The multi-scroll view's auto-scroll flag is a property. Analytics is reached through getAnalytics() rather than a Kotlin property. The drawable click listener's callbacks are now onStartDrawableClicked and onEndDrawableClicked. Neighbouring listeners and fragments are moving to the same surface, where page events go through trackPurchase and dismissals through trackScreen with "page_dismiss". I will route the click tracking here through trackPurchase too. I still need to check that this is the intended entry point for a plain click event.

The icon branches are the part that changes behaviour. On ACTION_DOWN they convert the colour (originalTextColor in the first branch, textColor in the uikit one) to HSV, multiply value by 1.0, and rebuild it with alpha (0xFF * 0.7f).toInt(). On move, cancel and up they set the text colour back. The first branch restores from originalTextColor. The uikit branch restores from iconRef.textColor, and that is probably the dimmed colour just applied, so the "restore" would reapply the pressed colour and the icon would stay faded. Overwriting the alpha channel also throws away any alpha the original colour already had. And setting a saved colour on release clobbers any colour change made while the finger is down.

I could fix the uikit branch by reading originalTextColor as the other branch does, but that keeps the HSV round trip and the alpha clobbering. Setting the view's alpha to 0.7f on down and 1f on move, cancel and up is simpler. It composes with whatever colour the text has and needs no stored state, and both branches end up identical. One difference to accept is that view alpha also fades any background or compound drawable on the icon view. For icon-font buttons that should be the wanted look, but I should check the icon views that use this. If some caller sets its own alpha on these views, a release forcing 1f would override it, so that also needs a look.

Other behaviour stays as it is. Only ACTION_DOWN stops the pager transition and sets ZalvoRixManager.visible. With a null pager, the stop is now skipped while the visible flag is still set. ACTION_UP still calls performClick after resetting alpha, and only when view is non-null. The multi-scroll branch still turns auto-scroll off on every action and returns false. Click tracking is still skipped when disableClickTracking() is true or when there is no cached model or analytics, and callOnClick runs either way. The LTR and RTL hit tests for the start and end drawables are unchanged; only the callback names differ.

Nothing else inside this file depends on the old names. The renamed listener interface and the property-style pager, scroll view and analytics accessor have to exist in their owning modules with exactly these names. Implementers of the drawable click listener need the new method names. I still need to confirm that ZIconFontTextView in both packages no longer relies on its text colour being toggled for the pressed look.

Tests should check that ACTION_DOWN on either icon type sets alpha to 0.7 and leaves the text colour unchanged. Move, cancel and up should return alpha to 1, and up should also call performClick exactly once. A press then release on the uikit icon must end fully opaque. A null viewPager on ACTION_DOWN must not throw and must still set the visible flag. Tracking must be skipped when disableClickTracking() is true, and callOnClick must still run when the cached model is null. Touches inside the drawable bounds in LTR and RTL should reach the renamed start and end callbacks and return true.